The network response type has an opaque name, and its body is read through a field whose name gives no hint of its meaning. Every caller, the test helpers included, has to know this. The response type and its body field should have descriptive names, so that code reading responses is easy to follow and maintain.

In this test helper, `SignIn.token` and `SignIn.storeUser` send a request and read the JSON body through the response's `c` field. The name `c` tells a reader nothing. The response class is being renamed from `o` to `ApiResponse`, and the body field from `c` to `data`. Once the field changes name, any use of `c` left behind will no longer compile, so this helper has to change along with the fragments, activities and other tests that read the body.

Here the only edit is to read `.data` where `.c` was read. There is no import to change, because the type is never named in this file. Behaviour should stay the same: the string still goes straight into `new JSONObject(...)` with no check for null or status, as before. I have not added that check, since this change is only a rename. The existing sign-in and user-storage tests should keep passing without changes. The compile itself shows whether any `.c` usages were missed.